When a forum is asked for by its directory id, ForumFetcher answers at once only if the forum is stored on the device. Otherwise it asks the directory web service. A forum that is open in this process, such as the branded one the user is signed into, should also be answered at once, carrying its signed-in user. Today it goes to the directory, or arrives without that user.

Right now the lookup trims the key and checks whether it is all digits. For an id it asks ForumLoader.getForumById, and for anything else it uses storedByUrl. If nothing stored is found, it goes to the directory service. A forum that is open and signed into in this process, but was never saved through ForumLoader, is therefore fetched again. The answer comes back without the session's user. That is probably why a test had to save the forum explicitly before opening it. ForumStatusCache already holds each open forum's ForumStatus, keyed by an int id, and that status carries tapatalkForum. So when the stored lookup misses and the key is numeric, I'll consult that cache. Stored forums still take precedence.

The cache is keyed by int, so I need Integer.parseInt. A long digit string would overflow, so I only try keys shorter than 10 characters. Longer ids fall through to the web lookup as before. Url keys are not affected. The cache is process-wide, so the test support has to clear it between tests. Otherwise a stale status pointing at an earlier stub server would be answered. A test should open a forum without saving it and check that the fetch returns it immediately, with its user.